The action handed to drawer sheet content for closing the drawer is called LaunchViewModelAction, and its field is called viewModel, yet it holds a DrawerState and closes the drawer. This misleads readers. The class and its field should be named for what they actually do.

DrawerSheetContent builds a Function0 from $drawerState and $scope. It passes that to the content lambda as its second argument, next to the column scope, along with the composer and the packed changed bits. Today that Function0 is LaunchViewModelAction. Its constructor parameter and field are named viewModel, but their type is androidx.compose.material3.DrawerState. Its invoke launches CloseDrawerSuspend in the scope and returns Unit without waiting. Nothing about it involves a view model, so the name misleads anyone tracing how content closes the drawer.

I'll rename the class to CloseDrawerAction, rename the field to drawerState, and fix the doc comment to say "drawer state". The construction site here must switch to the new type. This is only a rename: the call shape, the argument order of the drawer state before the scope, and the changed-bit mask stay the same. Any other references to LaunchViewModelAction in the project probably need updating too, and I should search for them. Existing tests should still see the drawer close once the action is invoked.